The screen's navigation controller is exposed as a "cursor" through getCursor and setCursor, but it is really the screen's page stack, as its own doc comment says. The name misleads readers and callers. The accessor and field names should say what the object is: a page stack.

Right now ScreenView keeps its NavigationController in a field called cursor, with getCursor and setCursor. The doc comment already calls it "The page stack of the screen, or null," and callers use it that way. The test setup attaches a SpriteNode with a stackSize and passes it in, and lookups go through findPage to find a StateMachineView. Nothing about it behaves like a cursor, so the name is the problem. I'll rename the field to pageStack and the accessors to getPageStack and setPageStack. This is a plain rename, with no extra alias or deprecated wrapper, and the type, the nullability and the setter's plain assignment stay the same.

Every caller has to be updated too. That includes ControllerTest's screen setup and its hintPage helper, and I still need to search the rest of the project for getCursor and setCursor uses. I'm also cleaning up the unclear valueC field name in that test fixture, which becomes hintPage. The behaviour doesn't change, so the existing tests should keep passing. Their job is to confirm that the stack set through the setter comes back from the getter and that findPage still finds the hint page.